Several job tests each keep their own private copy of the logic that mimics Android bringing back the activity beneath a finished one, and their own copy of the "pick a row from a choice dialog" helper. The copies drift and clutter the tests. The wanted outcome is one shared place for both, so every test behaves the same way and new tests can reuse them.

Today ProfileJobsTest has a private comeBack(), and AgencyJobsTest inlines the same body inside back(). Each filters runner.started for activities that are finishing but not yet destroyed. For each one it pauses it if it is at least RESUMED and stops it if it is at least STARTED, then destroys it, all inside runCatching. Then it takes the last live controller and, if that one is below STARTED, runs restart().resume(). HostJobsTest and AgencyJobsTest also each carry a private choose(). Since the lifecycle step only touches the runner's started list, I'm moving it into AppRunner as comeBack(), which needs the Lifecycle and LifecycleOwner imports there.

choose() leans on the tests' tap and popup helpers, so it fits better as an AppRunner extension next to text() and shownTexts() than inside the runner class. The shared choose() also resets ClickUtil before opening the dialog, probably so a recent click doesn't get debounced. After that, callers switch to runner.comeBack() and runner.choose(). The existing tests should keep passing: after editing a profile, tvName and tvDesc should show the new values on return, and the agency and host forms should still fill in.